The cache service connection for the Audio145911 screen no longer matches the current cache service and activity API. It calls methods that the rest of the code now names differently. Binding should again open the screen's cache file "Audio145911_cache.dat", and disconnecting should still clear the bound state.

On connect, the connection takes the AudioCacheService from the ServiceBinder and sets serviceBound. It then calls load on the cache file and makes a bare call to Audio145911.getListPosition() whose result is thrown away. On disconnect, it clears serviceBound, calls resetCacheState, and calls getListPosition again. The surrounding code now uses a renamed API: isSamePlaylist, getUri, refresh, setClientName. The cache service's file entry point is switchCache, so load is stale. getListPosition is probably gone from the activity as well.

I am switching the load call to switchCache with the same file name. The discarded getListPosition calls never did anything useful, so I could drop them. Instead I am matching the sibling audio service connection, which uses a side-effect-free Audio145911.class.getName() expression in the same spots. The other connection and the cache status task also need the renamed calls.

A test should check three things:
- binding stores the service.
- binding sets serviceBound and calls switchCache with "Audio145911_cache.dat".
- disconnecting clears serviceBound and calls resetCacheState.